The SQL Server 7 navigator tree nodes pass their object-type codes ("DB", "L", "PK", "UQ", "U", "I", "F", "USER") as bare string literals copied into each class. A typo or a mismatch between a branch node and its child nodes goes unnoticed. Each code should be written in one shared place, so that branch and leaf nodes always agree.

Right now SQLServer7Databases calls super("DB"). It relies only on a comment saying that "DB" matches what SQLServer7Database passes. The same happens elsewhere: Logins and Login both pass "L", PrimaryKeys and PrimaryKey pass "PK", UniqueConstraints and UniqueConstraint pass "UQ". Tables, Indexes, ForeignKey and User each hard-code their own code too. Nothing ties a matching pair together, so one mistyped literal would probably break how nodes are matched, and no compiler error would flag it. I'll use the server package's SQLServer7Consts with named fields such as DATABASE, LOGIN, PRIMARY_KEY, UNIQUE_CONSTRAINT, TABLE, INDEX, FOREIGN_KEY and USER. The UI classes will reference those fields instead of literals, and each needs an import.

The constant values must equal the old literals exactly. Code that compares these type strings, possibly on the server side or in switch logic, probably still expects them. Other users of these literals still need checking. A test should assert that each constant equals its old literal and that paired branch and leaf nodes report the same type code.